Opening a topic in the topic viewer fails when no parameters are supplied. Fallback lookup across several readable manuals also breaks. After the first retry, later manuals resolve against a path that has already been rewritten, so topics stored in the third or later manual are never found. Topics should display without parameters, and each manual should be searched correctly.

When a topic is displayed, the viewer reads "ct_service" and "dcListModel" from params without checking that params exists. If the caller passes no map, this throws before any HTML lookup happens. Guarding each read so it yields null when params is null keeps the existing check on service and dcList working: with either one null, the dispatch-item branch is skipped. Returning early would be the wrong fix, because the base-path lookup further down still has to run.

The bigger bug is in the retry loop over readableManuals. Each pass strips manual 0's path from docPageBasePath and then reassigns docPageBasePath to the path in manual i. From the second pass on, the strip runs on an already-rewritten path, so the relative part comes out wrong. I'll take the base URL from params.get("baseManualPath") on every pass instead, so each manual is tried with the same original relative path. The comment should say "original base path" to match. Inside this branch params is already in use for readableManuals, so it is probably non-null there, though "baseManualPath" being missing would still fail. A test should place a topic only in the third manual and check it is found. A second test should open a topic with null params without an exception.